MainActivity no longer builds after the subscription and dialog code moved to its new places. It still imports SubscriptionManager from the old subscription package and uses dialog methods and a helper accessor that are gone. The first-launch guide dialog and the Unity banner load need to keep working against the new APIs, so the main screen compiles and behaves as it did before.

Today MainActivity imports SubscriptionManager from app.booster.core.subscription. On first launch, when the "isFirst" flag is true, it opens GuideDialog through setOnDismissListener and show(). It loads the Unity banner with SubscribeHelper.holder.getContext(). GuideDialog now extends BaseDialog, a DialogFragment. Listeners are set with setDismissListener, and the dialog appears through showDialog(), which shows itself on the support fragment manager of SubscribeHelper.INSTANCE.getActivity(). The helper's accessor is INSTANCE, as the other dialogs use it. I point the import at app.billing.SubscriptionManager and switch the guide dialog to setDismissListener and showDialog. I could resolve a fragment manager in MainActivity and call show myself, but showDialog keeps every dialog on the same path.

For the banner I pass SubscribeHelper.INSTANCE.getActivity() instead of the old context. An Activity is a Context, so loadBanner still gets a valid argument. showDialog casts that activity to FragmentActivity, so MainActivity probably needs to be one through BaseActivity; that still needs a look. The empty onDismiss stays as it is. A test should start MainActivity with isFirst unset and check that the guide dialog fragment is attached.